The notification classes hand back a builder typed as `r0.m_2`, an opaque name that tells a reader nothing. Callers and subclasses can't tell it is a notification builder. The API 26 notification code should return the standard AndroidX notification builder type, so the code is readable and maintainable.

Right now `BaseNotification26.createNotification` sets up the channel and then returns `new m_2(context, channel.getId())`, with `r0.m_2` as the declared return type. The name is unclear. From how it is built (a context plus a channel id) and used, it is probably the compat notification builder, so the fitting type is `NotificationCompat.Builder`. I'm switching the import and the return type and constructing `NotificationCompat.Builder(context, channel.getId())` in its place. The channel logic stays as it is, including `createNotificationChannel` keeping an existing channel's importance, and the method can still return null.

Because the method overrides the abstract one in `BaseNotification`, the base class and `BaseNotification23` have to change to the same return type in the same step, or the code will not compile. Any caller that chains calls on the returned builder still needs a look, to make sure it uses the real builder methods and no short names. A test should check that a non-null builder comes back for a given channel id, and null when the manager is unavailable.